Several Robolectric test classes each carry their own private copy of the same helper: tap a row on the Me tab, check which screen the tap starts, and launch that screen. AccountTest and WalletTest both do this, and MeFragmentTest repeats the steps inline. The copies can drift apart, and some call sites never check which screen was launched. There should be one shared, type-checked way to open a screen from the Me tab.

Right now AccountTest has a private static open(ActivityController<MainActivity>, int, Class<T>). It clicks the row, reads the next started intent through shadowOf, asserts the component class name, and builds the activity with Robolectric. WalletTest has almost the same private instance method that works on its main field. MeFragmentTest already has a public static click(MainActivity, int) that returns the next started intent, and in a few tests it builds MyDataSettingActivity and ReadLikeSelectActivity from that intent without checking the target class. The repeated code is the problem. Those inline sites also never assert that the expected screen was the one opened.

I'll move the helper into MeFragmentTest as a public static open(MainActivity, int, Class<T>) and build it on the existing click. Putting it there instead of in a new utility class makes sense, because MeFragmentTest already owns click and the Me tab is its subject. AccountTest passes main.get(), since it holds a controller. WalletTest passes its MainActivity directly, so it no longer needs its Intent and shadowOf imports, and it imports MeFragmentTest instead. A tap that starts nothing leaves the intent null, so the call fails with an exception, just as the old helpers did. That is acceptable for a test. The existing tests are the check: each one should still open the same activity, and the two MeFragmentTest sites now also assert the class name.